The JBIG decompression helpers in JBigUtil store the native call's result in a local variable and then return it on the next line. It adds noise and trips static-analysis warnings. Clean this up, and keep the returned bytes and the public methods exactly as they are.

Today JBIGDecompressAsBMPFormat and JBIGDecompressReverseAsBMPFormat each call their decoder, jbgDecompress or jbgDecompressReverse, put the result in a local named image, and return it right away. The local does nothing. It has no null check, no copy and no extra handling, so it is only clutter that linters flag as an "immediately returned variable". I'll return the decoder's result directly. The signatures and javadoc stay the same, and so does every input passed in, so callers see no change.

I'm not adding null handling or any other change to behaviour here, because the aim is purely cosmetic. Other places in the project probably follow the same assign-then-return pattern, but they are not being cleaned up alongside this one. They still need a look to make sure nothing depends on that pattern. There is nothing new to test. Existing tests that decompress a known JBIG stream and compare the bytes should keep passing for both methods, including the reverse variant.